The high-speed session factory still expects the older stream resolver type, and it keeps its surface mapping in a dedicated surface-map type. Other code now works with a stream set and plain maps of surfaces. The factory should accept and hold a stream set, and build its session from a plain map, so it fits the rest of the session-opening code.

Today HighSpeedSessionFactory takes a StreamResolver plus a StreamGraph. It checks that the graph is non-null and then drops it, keeping only the resolver in the public field `factory`. When the stream check fails, it notifies the callback and returns ComposeKeys.failedSession. Otherwise it asks AspectRatioComposables.mapSurfacesByStream for a SurfaceMap and wraps that in an OpenedSession of SessionType.standard. Since mapSurfacesByStream and OpenedSession are probably moving to StreamSet and a plain Map, this class is the leftover that stops the build.

The smallest fix is to change the field type, the constructor parameter and the local variable type. Adding an adapter from StreamSet back to StreamResolver would only keep the old type alive. The failure branch, the null check on the graph and the session type all stay as they are. I still need to check every caller that builds this factory, and confirm that OpenedSession's constructor takes a Map. A test should confirm that a valid stream set produces an OpenedSession whose map has one entry per stream, and that the failure path still returns failedSession.